In the dice view's sizing code, the corner-radius array for the die background is named `OutR`, and the comment describing it misspells it as "outerRaduii". The name and the typo make the code harder to read and search. The wanted outcome is a clear, conventionally named array with a matching, correctly spelled comment, and no change in behavior.

Right now the sizing code computes `orw` and `orh`, both as `(int) (w * 0.125)`. It packs them into an eight-element float array called `OutR` and passes that array to `new RoundRectShape(OutR, null, null)` for `mBackground`. The comment above calls the concept "outerRaduii". The local's capitalized, abbreviated name breaks Java's lowerCamelCase convention for locals, and it doesn't match the comment. The comment's own spelling is wrong as well. I'll rename the array to `outerRadii`, which is the term the comment is reaching for, and fix the comment to spell it that way.

The variable is a local, so only its declaration and the single `RoundRectShape` call reference it, and both change together. `orw`/`orh`, the eight-value layout, the null inner arguments and the bounds all stay exactly the same, so the rendering is unchanged. This is a pure rename, so no new test is needed. The build compiling is enough, and any existing dice rendering checks should pass as before.